SecurityConstraintImpl cannot be used through the com.elbelio.software.ejb.deployment.SecurityConstraintImpl interface. The setters that interface declares take the interface-typed web resource collection, authorization constraint and user data constraint. Callers that only know those interface types have no way to populate a security constraint.

Today the class extends Descriptor, and its mutators such as addWebResourceCollection, setAuthorizationConstraint and setUserDataConstraint accept the concrete com.sun.enterprise.deployment types. setUserDataConstraint stores the value and calls changed(). The interface declares the same method names but with the com.elbelio.software.ejb.deployment parameter types. Java treats those as different signatures, so the existing methods do not satisfy the interface. The simplest fix is an overload per setter that takes the interface type, casts it to the concrete com.sun type and delegates to the existing method. That keeps the storage logic and the changed() notification in one place instead of duplicating it.

The cast means passing any other implementation of the interface types throws ClassCastException. I accept that, because this class only ever holds its own concrete descriptors. I still need to check that the class declaration names the interface. I also need to check that the concrete WebResourceCollectionImpl, AuthorizationConstraintImpl and UserDataConstraintImpl implement their matching interfaces. If they don't, the existing getters would not satisfy the interface's return types. A test should set each constraint through the interface reference, read it back through the getters, and confirm the change notification still fires.